Two archive flows lack test coverage. The first is adding a single file to an existing archive through the file list context menu, then pasting a second file into that archive. The second is sharing several files to the app and packing each file into its own zip, with the originals deleted afterwards. Either flow can break without any test failing. The wanted result is a test that checks both: the updated archive lists both files, and the shared files become one zip each, with the originals gone.

The test class already covers the archive-name dialog. It checks that the "test archived" checkbox is set and that the name ends in ".zip" after a format change. It does not cover adding to an existing archive from the context menu, pasting into an archive, or the separate-archives option on a shared set of files. I plan a scenario test that drives the real UI. The class's existing helpers close the first dialog with add().btncancel_clicked. Then I clear the selection and long-press b.txt to pick menu_mainctx_add, and Flow.follow finishes the flow. The archive name b.rar is inferred only from the later paste and open steps. Next I copy a.txt and paste it into b.rar through Clipboard.paste. Opening b.rar with ArchiveReadTest.open should list "..", a.txt and b.txt.

Before the paste I call autoUnselectAll. The long-press selection would otherwise still be active when the paste runs. Both a.txt and b.txt are still on disk at this point, so they are reused for the second half.

For the second half I rebuild MainActivity with an ACTION_SEND_MULTIPLE intent that carries file URIs for both files. Flow.next should bring up GetArcNameActivity. In it I choose zip, separate archives and delete files, then call create(arc). The test should require that the main activity finishes, since it was started only to handle the share. It should also require that a.txt.zip and b.txt.zip exist and that a.txt and b.txt are gone. These assertions fix the per-file naming rule and make sure the delete option applies to every source file, not only the last one.